Rotating notification texts show the first entry twice in a row each time the list wraps round, both on the lock screen and in the status bar. Every cycle should show each text once, in order, so users do not see the same message back to back.

The stored index is the one to use on the next call. In the lock screen method, when notificationListIndex is at or past the list size, the code shows entry 0 but stores 0 again. The next call then reads 0, shows entry 0 a second time, and only then moves on. With 3 entries the order is 0, 1, 2, 0, 0, 1, 2, 0, 0. The status bar method copies this logic with notificationStatusBarListIndex, so it has the same repeat.

The smallest fix keeps the "store the next index" rule: after showing entry 0 on wrap, store 1. The else branch already increments, so it needs no change. I could rewrite both methods with modulo arithmetic, but the two-line fix keeps the current structure and the stored values the code already relies on. With a one-entry list, storing 1 still wraps on every call, which is fine. An empty list still throws on the lookup, as the comment says, and I am not changing that here. I also update the comment. A test should call each method repeatedly with 3 entries and check the order 0, 1, 2, 0, 1, 2, with no consecutive repeat, for both stored indices.